Re-inserting a news source that was disabled enables it again in the database, but the cached list of disabled source ids is never refreshed. The source therefore keeps being treated as disabled until something else clears the cache. The cached ids should reflect the insert straight away.

Today `insertNewsSource` does a CONFLICT_REPLACE insert that resets enabled to true and updateTime to now, and then returns. `TagAndSourceCache.getSourceIds` builds its list from `queryDisabledSources` once and keeps it until `invalidateSourceIds` is called. Nothing on the insert path calls it, so a re-enabled id stays in the cached disabled set. I will call `observer.invalidateSourceIds()` right after the insert. It goes after rather than before so that a read racing with the insert cannot refill the cache from the pre-insert state.

That still leaves a window inside the cache itself. `getSourceIds` runs its query without the lock, so an invalidation that lands mid-query would be overwritten by the stale list. Holding the lock across the database query would serialize every reader behind it. Instead I want a volatile invalidation counter, read before the query and compared under the lock before storing. On a mismatch the fresh list is still returned but not cached. `getNames` gets the same guard.

The counter is shared, so an invalidation of the names can discard a just-built source-id list. That costs one extra query, which is fine.

Other code that changes a source's enabled flag probably needs the same invalidation, and that still needs a look. A test should disable a source and read `getSourceIds`. It should then re-insert the source and check the id is gone. It should also check that an invalidation during the query is not undone by the store.